In GetPaymentQuoteApiServiceHandler, the constructor parameter carrying the indexed bill id is named customerReferenceId and then stored in indexedBillId. The mismatch makes callers and readers think a customer reference is expected. The parameter name should say what the value really is.

Right now the constructor of GetPaymentQuoteApiServiceHandler takes a String called customerReferenceId and assigns it to the field indexedBillId. Anyone reading the signature, or an IDE hint at a call site, sees "customer reference" and could reasonably pass the wrong identifier. The field name is the accurate one, so I rename the parameter to indexedBillId and assign with this.indexedBillId = indexedBillId. I'm not renaming the field to match the parameter, because the field name already says what the request needs. Behaviour doesn't change: the parameter keeps its position and type, so callers compile as before.

This is part of a wider naming cleanup across the service handlers. Sibling handlers get the same treatment, for example AddMemberIdentifierApiServiceHandler's identifier fields and CreateSessionApiServiceHandler's version parameter. Call sites should probably still be checked to confirm they really pass an indexed bill id. No new test is needed beyond existing coverage of the quote request.